This settings screen for the scan service wires its store subscriptions through helpers whose names (vc.h_2, oc.a_2.e, oc.a_2.c, and the bare .q/.A calls) say nothing about what they do. That makes the email, ID-code and regenerate-button bindings hard to read and review. The same helpers are being retired across the app's other screens. I want this screen written with the standard RxJava operators and default subscribe handlers instead, so the intent of each binding is obvious. Behaviour must not change: the email refreshes only when the temporary-user state changes, invalid codes show as empty, and the button rules stay the same.

Today the activity builds four subscriptions. The email one maps userStatusStore updates to isTemporaryUser and wraps that stream in vc.h_2. It then maps to accountManager.getAccountName() and subscribes with oc.a_2.e and oc.a_2.c as the error and completion handlers. The ID code and the button each observe starterPackCodeStore. The code becomes either the code or "" depending on isValid(now). The button becomes false when isUnauthorizedMyCardEntry or the code is still valid, and true otherwise. The dialog-result subscription near the end of onCreate uses the same two handler constants. It is unclear from their names what vc.h_2, oc.a_2.e and oc.a_2.c do. Judging from how the other screens are being converted, h_2 is a distinct-until-changed wrapper, and the pair is the default "error not implemented" consumer plus an empty completion action.

So I express each one directly. vc.h_2(x) becomes x.distinctUntilChanged(), and the handlers become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Where the mapping and subscribe steps are plain map and subscribe, I write them that way. The placement of the dedup matters. It has to sit right after the isTemporaryUser mapping and before the getAccountName step, so the account name is looked up again only when the temporary flag actually flips, exactly as the wrapper did. The starter-pack streams never had the wrapper, so I must not add dedup there. Every store emission should still rewrite the text and the enabled state.

Functions lives in RxJava's internal package. I accept that because the other screens already import it the same way, and it keeps the handlers equal to what the old constants probably stood for. I still need to confirm that oc.a_2.e really routes errors the way ON_ERROR_MISSING does, rather than swallowing them. The .q before getAccountName is left as is for now. The add(disposable: kc.b) override is untouched, and each subscription still joins the group through autoDispose.

A test should pin down three things. First, repeated userStatusStore emissions with the same isTemporaryUser value do not re-query the account name, and a change does. Second, a code that is invalid at now renders as empty text, while a valid one renders the code. Third, the button is disabled for an unauthorized my-card entry or a valid code, and enabled otherwise.